The Robolectric job tests each carry their own copies of the same helpers: opening the home screen and its personal-centre tab, posting forms to the replacement server, hashing passwords, registering a phone, logging in. The copies have drifted apart. The shop-seller tests also clean up less than the account tests do, so a logged-in user, EventBus listeners or queued Volley requests can carry into the next test. Their popup lookups read whichever popup is latest at that instant, which is flaky. I want one shared set of helpers and the same clean start for every test.

Today the seller test class defines its own drain, call, md5, login, home and me. AccountJobsTest has its own fresh and home, and ProjectJobsTest carries a further copy of the login plumbing and the password hash. They differ in small ways. The seller home idles 500 ms after setup and again after clicking the "个人中心" radio button, while the account version idles 1000 ms. The seller @After only runs drain. That waits up to 10000 ms for BaseNetUtil's RequestTable to empty and prints a message if it does not. It never clears Volley's current or waiting requests, never resets the EventBus default instance, and never logs out through UserComm. So a seller test can leave a session in UserComm.login_uid, session_id and uid_child, plus activities still registered on the bus, for whatever test runs next in the same JVM.

AccountJobsTest's fresh already does the fuller job. It waits briefly for in-flight Volley requests, clears mCurrentRequests and mWaitingRequests, nulls EventBus.defaultInstance, calls UserComm.OutLogin and clears the static ids. Rather than copy that into the seller class as well, I am moving it into AppTestSupport. The home and me screens, a form-POST helper, md5, a random phone, a register and a logIn that take the password go there too, and every test class imports them statically. Seller's @After then calls AppTestSupport.fresh(). The seller class keeps only what is specific to it. Its api wrapper stays; it asserts errcode 0 and returns results, but now sits on the shared post. newUser now uses randomPhone and register, and seller still logs in, opens the member, marks the shop reviewed through stub/review and logs in again so the profile is current.

I am not keeping drain as a thinner alternative. Waiting on RequestTable alone leaves the Volley waiting map and the EventBus untouched, and those are the things that leak between tests. One cleanup shared by all the classes is easier to reason about than two that differ in what they reset. The cost is that the seller tests now get the shared home timing of 1000 ms per idle instead of 500. That is slower but less likely to read a screen before its first answers arrive.

The popup helper needs its own fix. pop returned shadowOf(application).getLatestPopupWindow().getContentView().findViewById(id) at once. If the popup had not shown yet, that could be null, or it could be an earlier popup that lacks the view, and the test failed on a null. It will now wait, up to 15000 ms, until a latest popup exists, is showing, and holds the requested id, and only then return the view. Checking for the id as well as isShowing is what stops an older, still-visible popup from satisfying the wait.

Every call site moves to the shared names. login(p[0]) becomes logIn(p[0], PW), and the refused state moves in manageOrders use post instead of call and still compare errcode. The now-unused imports go: MD5Util, NetUtilFactory, BaseNetUtil, JsonParser, the java.net and stream classes, Map and Robolectric. PopupWindow is imported for the new helper. AccountJobsTest and ProjectJobsTest drop their local copies the same way.

To check this, I would run the seller, buyer, account and project suites together in one JVM, so a session or bus listener left behind would show up in a later class. I would also confirm that manageOrders' refused transitions still return errcodes 2, 3 and 1 through the shared post. The popup-driven flows, such as shopSetup, should pass repeatedly rather than only when the timing happens to be right.